The account screen has two problems. First, when the location picker is launched with request code 111, the returned location is ignored and the options never refresh. Only request code 3 is handled today. Second, after the fragment's view is torn down and recreated, for example when coming back from the back stack, the list setup and observers are not set up again. This leaves the screen stale. Both paths should refresh the screen correctly.

In onActivityResult, the `when (requestCode)` has a branch for 3 that reads the returned location from `data` and refreshes the options. Some caller of the location picker apparently uses 111, and that result falls through every branch, so nothing happens. The simplest fix is to handle 3 and 111 in the same branch. Splitting them would duplicate the logic, and both represent the same "location returned" result. The comment listing the request codes needs updating too. It would be worth checking where 111 is issued to confirm it returns the same extras.

The second problem is `isInitialized`. It is a field on the fragment instance, and it is set to true the first time the ready event fires in onViewCreated. Fragments outlive their views, so when the view is recreated, the observer on `viewLifecycleOwner` fires again but skips setup because the flag is still true. The new views never get their list or observers. Resetting the flag at the start of onViewCreated scopes it to the view, which is what the guard actually needs. Repeated ready events within one view are still deduplicated. The KDoc should say "per fragment view". A test should recreate the view and assert that setup runs again. It should also deliver a result with code 111 plus location data and check that the options refresh.